The "delete" action in a story's "more details" bottom sheet does not build against the current bottom sheet and story cache. It cannot reach the sheet's injected cache, it calls an unclear helper to drop the story, and it uses an outdated string resource reference. Deleting a downloaded story should remove its cached audio, show the "successfully deleted" toast and close the sheet, as it is meant to.

Today DeleteStoryClickListener reads the cache through `accessChecker.getValue()`, as if it were a public lazy delegate. In the Kotlin MoreDetailBottomSheet, `accessChecker` is a private property injected with `by inject()`, so Java cannot reach it that way. Removal goes through a static helper, `b.f.a.b.m1.h0.m_2.d`, whose purpose is unclear and which is handed `storyCache.cache` directly. The toast text uses `R$string`, not the normal `R.string`. The sheet is getting a public `accessChecker()` accessor and `@JvmField` on `story`, so I'll read the cache through that accessor. I'll remove the entry by calling `removeResource(storyId)` on `getCache()`, the same call the tests use to clear the cache, rather than going through the helper. I'll also import `R` and use `R.string.successfully_deleted`.

The rest of the behaviour stays as it is. `Objects.requireNonNull` still throws on a null cache before anything is removed, so the sheet stays open. The toast still uses duration 0 and `requireContext()`, which throws if the sheet is detached. Dismissal still goes through `dismissAllowingStateLoss`. `getCache()` may itself return null, and that path probably needs a look. SameNarratorClickListener is already getting its own fixes, reading `story` through `@JvmField` and calling `onTargetListClick.invoke`. A test should check three things after the click: the story id is gone from the cache keys, the toast shows the success string, and the sheet is dismissed.